Difficulty checks across the game compare against bare numbers like 0, 1, 2 and 3. A reader cannot tell which level each number means without comments, and a typo would go unnoticed. The levels should be referred to by name wherever difficulty is tested, including in the dungeon boss.

In DungeonBoss, the field difficulty is compared against 0 in three places. At setup, 0 picks EASY_CONTACT_DAMAGE over NORMAL_CONTACT_DAMAGE. When a hit lands in the deflection band, 0 starts an immediate BLOCK_TIME block and leaves the state alone, while any other value switches to charging. In onDamage, any non-zero value starts a block on a non-lethal hit. The setup comment exists only to say that 0 means easy, which shows the literal is not self-explanatory. The same pattern appears in the player damage scaling, the level scripts and the other bosses, so I am switching them all to the shared named levels in GameConstants. The dungeon boss then reads the same way as the rest of the code.

This is a rename only. Each named level must keep the same number, and the != test must still mean "anything but easy". Hard and deadly should keep falling through to the else branches, so the behaviour stays identical. DungeonBoss needs the GameConstants import, probably. A test should check that easy gets easy contact damage and the deflection block, and that every other level gets a block from onDamage.